DBHelper's method getCityByName returns a boolean rather than a City. It reads like a lookup, and callers such as AddCityActivity and the tests end up written as "assertTrue(getCityByName(...))". It should be named for what it answers: whether a matching saved city exists. Other unclear local and parameter names in DBHelper should read cleanly too.

Today getCityByName runs a Select on City with "name like ? AND is_current_location = ?", passing name + "%" and 0, and returns exists(). So it is a prefix-match existence check that skips the current-location row. That is why the test expects "Tromso" to be false once Tromso has become the current location. The name suggests it fetches a City, which misleads readers. I am renaming it to cityExists and leaving the query untouched, so prefix matching and the current-location exclusion behave exactly as before. I am not turning it into a real lookup that returns a City, because every caller only needs a yes/no answer.

Since the method is static and public, every call site has to follow. That includes AddCityActivity.onItemClick, the two assertions in DBHelperTest, and probably other callers that still need a look. While I am in the file, I also tidy misleading names, such as the forcast and conditonResponse typos, the plural list parameters, and mResult and "it" in getAllCities. The existing test assertions already pin down the unchanged behaviour: "Paris" is true, and "Tromso" is false as the current location.